The app's HTTP calls each carry their own hardcoded server address, and the hosts don't even agree across screens. The pinyin adapter's play/stop instruction call is one of them. Every request should use a single, shared base server URL, so that switching servers is one edit instead of a hunt through many files.

Today PinyinAdapter builds its instruction request from a full literal URL, with its own host and port, ending in "hm/device/cwatch/instruction". The same path is written in AdapterSongSearch with a different host. FeedbackActivity, MainTabActivity, BabyChatActivity, the two registration/password fragments and ApplyListActivity also each embed their own host. Because the hosts disagree, some screens probably talk to a different backend than others. I'm routing every URL through one base constant, Constats.RENTAVIA_HTTP_URL, kept in the existing util package, and appending only the relative path. I prefer this to a per-class constant because the goal is one place to edit.

The base must end with a slash, since every path here is appended without a leading one, like "hm/device/...". That's worth confirming where the constant is defined. The deviceId and instruction params and the substring logic for play_or_stop stay as they are. A test should check that the built URL equals the base plus "hm/device/cwatch/instruction", with no doubled or missing slash.